Image loading in the club info screen, and in the club, member, comment and notification lists, goes through a Glide entry point and request methods with opaque single-letter names. Nobody can tell from a call whether it sets a placeholder, applies a transformation or targets a view. These screens should call Glide through its normal public API: get a request manager for the context, load the URL, set the placeholder, apply the circular transform and load into the view. Behaviour must stay the same, so the code becomes readable and maintainable with no visual change.

In ClubInfoActivity the logo, the notice image and each member avatar are loaded through i_2.a(this), followed by a chain of overloaded a(...) calls. One takes the resized URL, one takes a drawable resource, one takes an array of com.bumptech.glide.load.g holding a GlideCircleTransform, and the last takes the ImageView. Only the argument types show what each call does, and it is unclear what those names map to in Glide's public surface. I infer the mapping from argument types and chain position: the entry point is Glide.with, the string overload is load, the drawable overload is placeholder, the g[] overload is bitmapTransform with a Transformation[], and the ImageView overload is into. The no-arg a() that other adapters call between placeholder and transform is probably centerCrop.

I keep every argument exactly as it is. That covers the getResizedImageUrl sizes of 80F, the AppUtil.getImageUrl size, default_club_icon and default_avatar120, and the single GlideCircleTransform in its array. Then only the class, type and method names change and nothing visible should. I am not adding any helper that wraps these chains. The other files with the same pattern, ClubMemberAdapter, ManageMemberAdapter, ClubListAdapter, CommentListAdapter and ReplyTopicCommentAdapter, get the same mechanical rename so none still reference i_2. The adapters that used i_2.b(context) also move to Glide.with(context). I still need to check that with() has an overload for each context type passed: Activity, Fragment and a plain Context.

The notice image has no placeholder or transform, so it becomes just load and into. The GONE or VISIBLE toggle stays as is. A test or manual check should confirm three things on the club info screen. The logo and the member avatars still render round, with the placeholders showing while they load. The notice image still appears only when getNoticeImg is non-empty. Beyond that, the build should compile with no remaining i_2 imports.